In the private-message list's item-click handler, a local variable named recipient_real_id uses snake_case. That clashes with the Java camelCase style used elsewhere and makes it easy to confuse with the identically spelled intent key. It should be renamed for readability without changing behaviour.

When a row is tapped, the handler reads "uid", "recipient_real_id" and "id" from the row's HashMap in dataList via JsonUtils.getString and puts them into an intent. The snake_case local looks exactly like the extra key it is passed under. That blurs the line between a Java variable and a wire-format string. Neighbouring activities are getting the same kind of cleanup, with meaningful parameter and local names replacing arg0 and similar.

I'll rename only the local, to recipientRealId, and leave the string literal "recipient_real_id" alone. Both the map lookup and the intent extra key are probably read by the server data and the receiving activity, so changing them would break behaviour. Since the variable is used only inside this method, I only need to update its one use in putExtra. No test should change: the extras placed on the intent, and the 103 request-code flow, remain identical.